The destination card picker tests cover saving a card and continuing with one, but nothing checks what the entry form does when the user types an incomplete card number. Today someone could break that validation without any test failing. Add a test showing that when only part of a card number (fewer than 16 digits) is entered and OK is pressed, the form shows the standard short-card-number alert and stays open instead of finishing. This keeps invalid destination cards from slipping through unnoticed.

The existing tests in DestinationCardPickerTest build the form through openForm with an Intent to DestCardWithCardListActivity. They fill it in and press buttons, then assert on DestCardActivity.lastCard or CardUtil. There is no negative case. The form's card number field is a CardNumberWithOwnerLayout split into groups (cardNumber1, cardNumber2, and so on). So an incomplete number is easy to produce by filling only the first two groups, which gives eight digits.

I want the test to assert on what the user actually sees. That is the alert text and the fact that the activity does not close. Asserting only that nothing was saved would also pass if the form crashed or closed silently. The message shown should be the string transfer_Alert0, which I expect the validation path to use. I still need to confirm that in the activity's validation code. To read the dialog, I'll go through MessageBox.lastOpenDialog and pull android.R.id.message as a TextView. That assumes MessageBox keeps its last-shown dialog in that field and uses the standard message view, which also needs checking. The dialog is probably posted rather than shown synchronously, so I'll call ShadowLooper.idleMainLooper() after the click and before reading it.

I seed one saved card first, as the other tests do, so the list-backed form is in its normal state. I'll pass a fresh DestCard with keyShowDestName false so the name field doesn't interfere with validation. The final assertFalse(form.isFinishing()) pins down that the form stays open. The test needs imports for assertFalse, TextView, ShadowLooper and MessageBox.